The LaunchApp smoke test gets its Context through the androidx.test core ApplicationProvider, so it depends on that library just to find the app under test. The test should get the application straight from Robolectric, which it already runs under, and still check that a launcher activity resolves.

LaunchApp currently fetches its Context from ApplicationProvider.getApplicationContext(). It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to context.getPackageName(), and asks the package manager for matching activities through queryIntentActivities. The only reason for the androidx.test.core import is that first call. The test probably runs under the Robolectric runner, which means Robolectric already provides the application through RuntimeEnvironment. I'll replace the import and the call with RuntimeEnvironment.getApplication(). That returns the Application, which is a Context, so nothing else in the method needs to change.

Since the class is a Robolectric test, this should give the same application object. The package name and the package manager lookups should behave as before, including the branch that handles an empty launchers list. Before I drop androidx.test core from the build file, I still need to check whether other tests use it. I don't need a new test for this. The existing launch() test should still pass and still resolve at least one launcher activity for the package.